When several background threads write to the console log window at the same time, messages can be lost or duplicated, because one thread's text can replace another's before it is displayed. Every message written from any thread should appear exactly once in the window. Also, an interrupted writer thread currently has its interrupt silently swallowed, which hides cancellation from callers. The interrupt should reach them instead.

Right now both the print and println paths in ConsoleLogFrame store the text in the shared field pendingText first. Then, off the event dispatch thread, they call SwingUtilities.invokeAndWait(appendTask), which probably reads pendingText when it runs. Nothing stops a second thread from overwriting pendingText between the store and the moment appendTask runs. So two concurrent writers can both show the second string, and the first is lost. The dispatch-thread branch also goes through pendingText even though it appends directly. Both catch blocks drop InterruptedException without a trace.

My fix is to hold a lock on appendTask while setting pendingText and calling invokeAndWait, so one writer's handoff finishes before the next begins. On the dispatch thread I'll append s (or s + "\n") directly and never touch the shared field. I shouldn't take the lock there: the EDT has to stay free to run appendTask for whichever background thread holds the lock, and this branch doesn't need it anyway. I'm keeping invokeAndWait under the lock, not switching to invokeLater with a copied string. That keeps the blocking behaviour callers get today, and the lock is never taken on the EDT. In the InterruptedException handler I'll restore the interrupt flag with Thread.currentThread().interrupt(). The comments need to describe the lock and the re-interrupt. A test should start many threads, each printing distinct lines, and check that every line appears exactly once. A second test should check that an interrupted writer still has its interrupt flag set afterwards.